When results are searched, checking whether the user owns a furnace and a crafting table counts those items as used. That can make later recipes look unbuildable even though the user still has them. Checking for these tools should not consume anything from the inventory.

In both search paths, the code calls checkIfUserHasFurnace and checkIfUserHasCraftingTable before the loop that matches recipes against the inventory. The Javadoc on checkIfUserHasFurnace says that, like searchForPieceInInventory, it bumps the furnace's used counter. So a bare existence check marks the furnace, and probably the table, as partly used up. The recipe matching that follows then starts with those counts already spent. I'll call clearResults right after both checks in each path, so the recipe pass starts from zero usage. I'm not changing the checks themselves to avoid the counter, because they seem to share the same lookup as searchForPieceInInventory.

I still need to confirm that clearResults only resets the per-search used counters and doesn't throw away other state the loop depends on. I also need to check that it does nothing else here that is unwanted. The Javadoc should say that callers clear the counter. A test should check that a user with exactly one furnace and one table can still match a recipe that needs the furnace, and that repeated searches give the same result.